LanguageIdentifier's public methods identifyLanguage and identifyLanguages return a task type from a package with an unclear name. Callers, including a new Robolectric test suite, expect the standard com.google.android.gms.tasks.Task so they can poll, listen and read results the usual way. Inside the class, null checks, the instance-cache key and the context lookup also go through single-letter helpers whose meaning is unclear. The class should expose the standard Task type and use the descriptive, documented calls for the same behaviour. Caching, error messages and results must stay exactly as they are.

Right now getInstance null-checks the app and options through s.a, builds its cache key with bn.a(app.e(), options), and passes app.a() into LanguageIdentificationJni. Both identify methods null-check text with s.a and return com.google.android.gms.g.k. The logic works, but every one of these names hides what it does, and the return type is a problem for callers. Test code written against Task (it calls isComplete and getResult) cannot take these results directly. The comment on the instances map describing the cache key also refers to app.e(), so it explains nothing.

The fix is to spell out what each call means: Preconditions.checkNotNull for the argument checks, getPersistenceKey for the per-app part of the key, getApplicationContext for the context handed to the JNI wrapper, and tasks.Task as the return type. I'm keeping the mechanics the same rather than reworking anything. One lock still covers lookup, creation and put. firstRun is still read through getAndSet on the calling thread. The message strings stay identical. bn, bm, k and taskRunner.a keep their current names, because renaming them goes past what callers need. Before relying on the new calls I still need to confirm that they exist with these signatures in the dependencies, and that taskRunner.a already yields something assignable to tasks.Task.

The context matters more than it looks. The new test wraps the application in a ContextWrapper that overrides getApplicationContext, probably so it can swap the class loader and hide the model. So the JNI wrapper must receive exactly what getApplicationContext returns. If getPersistenceKey does not match what e() returned, the cache would split or merge wrongly, so equal options on the same app must still give the same object. LanguageIdentificationOptions feeds that key through equals and hashCode, so its r.a helpers move to Objects.equal and Objects.hashCode in the same way.

Tests should pin down several things. getInstance returns the same instance for equal options on one app and distinct ones across apps. Null app, options or text still fail with the existing messages. identifyLanguage returns "en", "fr" and "de" for sample sentences, and "und" for digits or text below the confidence threshold. The expected metric events still get logged. A context with the model hidden should also be exercised, to show that getApplicationContext is really what reaches the JNI layer.